The friends and profile screens toggle views with bare visibility numbers such as 0, 4 and 8. This makes the show/hide logic hard to read and easy to get wrong. Every visibility call should state its intent with the named Android visibility constants, and runtime behaviour should stay exactly the same.

In AdapterUpdater, the callback checks whether owner.friends is null. If it is, the friends list is hidden with setVisibility(4) and the progress bar is shown with setVisibility(0). Otherwise the list is shown and the progress bar is hidden, again with 4. A reader has to know that 4 means INVISIBLE and 0 means VISIBLE. It is easy to mistake 4 for GONE, and INVISIBLE keeps the layout space while GONE does not. I'll swap in View.INVISIBLE and View.VISIBLE, which keeps the existing INVISIBLE rather than turning it into GONE. I won't touch the null checks or the branch structure.

The same literals appear in FriendsFragment, ProfileUpdateHandler, MessagesUpdateHandler, the add-friends listeners and the badge updaters, so I'll convert them all in one pass. The files that only imported widgets need android.view.View added. This file already refers to View for progressBar, so it probably needs no new import. The constants compile to the same ints, so behaviour is unchanged. A test should check that with friends null the list is INVISIBLE and the progress bar VISIBLE, and that the reverse holds otherwise.